The platform base class keeps the shared configuration bean in a public static field named `init`. That name reads like the initialization call rather than the object it holds. The same name is reused for the bean field in the platform-play helper and for parameters in subclass login helpers, where it hides the inherited field. Integrators writing new platform subclasses reach for this field often, so the name should say what it holds. Renaming it to `configBean` everywhere it appears would make the code easier to read, with no change in behaviour.

Today the abstract platform class stores the `CYJHConfigBean` handed to its initialization method in `public static CYJHConfigBean init`. That same method logs the SDK version, channel, game id and ad channel from it and passes it into the `CYJHPlatformPlay` constructor. After that, the bean is read or written in many places. The pay flow hands it to `payMapSet` and `payPlatformRequest`. Both role-info paths write server, role, level, vip and time values into it through its setters. It also goes to the update check, the activation request and the icon upload, and the login response reads the channel from it for the bundle. `CYJHPlatformPlay` keeps its own `init` field holding the same reference and passes it to the game-report, create-role and enter-game requests.

The problem is the name alone. In a class whose main entry point is an initialization method, a field called `init` reads like a call or a state flag rather than the config object. It gets worse in the subclasses. `CYJHCore` and `Calrezo` each have a private `loginToMy` whose parameter is also named `init`. Inside those methods the parameter hides the inherited static field, and the caller passes that same field in. The behaviour is correct, but a reader has to stop and check which `init` is meant.

I plan a straight rename to `configBean`. I will apply it to the static field in the base class, the instance field in `CYJHPlatformPlay`, and the `loginToMy` parameters and their javadoc in `CYJHCore` and `Calrezo`. I considered making the field private behind a getter, since being public and static invites outside writes. That would change how every subclass reaches the bean, though, and it turns a readability fix into an API change. I also leave the field static. Subclasses and the role-reporting code depend on a single shared bean, and changing that would change behaviour. The rename keeps the same visibility, the same static-ness and the same object flowing everywhere.

The main risk is references I don't touch. The field is public, so other platform subclasses or game-side code may name `CYJHSdkPlatform.init` directly. I still need to search the whole project for them, and any platform module built separately needs the same update. A normal compile will catch direct references, but any reflective or string-based lookup of the field name would fail quietly, so that needs a look too. The parameter renames in the `loginToMy` helpers are local. They must stay consistent within each method so the value passed to the request manager is still the argument. Since that argument is the inherited field anyway, nothing changes.

Nothing else should move. The log text stays identical apart from which identifier supplies the values. The order and values of the setter calls in the role-reporting paths are untouched, and every request-manager call still receives the same bean it got before. `CYJHPlatformPlay` still receives that bean through its constructor, so the base class and the helper keep sharing one object. Setters called on the base class field are therefore still visible to the helper's reports.

For tests, the build passing across all platform subclasses is the first check. Beyond that, I want to pin down identity. After initialization, the base class's `configBean` should be exactly the bean passed in, and `platformPlay.configBean` should be the same reference. After a role-info call, the bean should carry the server and role values supplied. A pay or update request made with a stubbed request manager should receive that same bean instance.